The gesture preference click handler is hard to read. Its field is called `item` even though it always holds a gesture, and its constructor parameter names don't match the fields they set. Inside the click method, the gesture is copied into a throwaway local, and locals such as `string2` and `string3` carry no meaning. The `Context` import exists only to hold a single value. I want this class cleaned up so each name says what it holds, with no change in behaviour. The dialog's title, rows, order and handlers must stay exactly as they are. The related listener classes are getting the same treatment.

The listener stores its host fragment, a gesture, and the preference row. On click, it builds a `GestureSelectionAction` in mode 0 and collects the option labels. It then appends the "launch app" label and then the "launch shortcut" label, and shows an `AlertDialog`. That dialog is titled with the gesture's `labelRes` and backed by a `ChoiceDialogListener` in mode 0. Nothing here is broken. The cost is readability. A field named `item` hides that it is a `Gesture`. The local `current` just repeats that field. The names `string2` and `string3` give no hint of what they hold, and a `Context` local is kept only to pass straight into the builder.

I'm doing a pure rename and inline. The field becomes `gesture`, and the constructor parameter becomes `host` to match its field. `current` goes away in favour of `this.gesture`. The two suffix strings become `launchAppLabel` and `launchShortcutLabel`. `requireContext()` is passed directly to the builder, which lets me drop the `android.content.Context` import. I could have kept `current` as a cached local, but the field is final, so reading it twice gives the same value. I'm keeping the deliberate `fragment.getClass()` null check and the comment about label order. The suffix order is what `ChoiceDialogListener` relies on: the row equal to the option count means launch app, and any later row means launch shortcut. I'm also leaving `options` as the shared list for both labels and handler, so the indexes still line up.

The public field rename is the one thing that can break other code. Any caller reading `.item` on this class needs updating, and that still needs a project-wide search. The stale "Prepare options" comment goes. Alongside this, the sibling classes get matching cleanups. Their `int i` parameters become `mode`. In `ChoiceDialogListener` the magic `1` becomes `PackageManager.GET_ACTIVITIES`, and a misleading comment about falling back to the item title now says it falls back to the package name.

A test should pin down the unchanged behaviour. Clicking the preference should show a dialog titled with the gesture's label. The rows should be the option labels followed by launch app, then launch shortcut. Picking an option should store it under "gesture_" plus the gesture key and update the preference summary.